The reservation screen body still performs its receiver null checks and its payment-method equality test through the opaque helpers `v6.j.e` and `v6.j.a`. It is hard to tell from those names what they do. The related UI state class and the shared lambda classes are moving to the standard Kotlin runtime checks. This screen should follow, so that every call site reads the same way. The behaviour must stay exactly as it is.

Both branches of ReservationSectionLambda begin by checking the SectionCard receiver with `v6.j.e(columnScope, "$this$SectionCard")`. Judging by the name string and its position, that call is a null-parameter check. The payment-method rows work out `selected` with `v6.j.a` on the state's paymentMethod and each method. That is probably a null-tolerant equals. Nothing at those call sites explains either helper, and NewReservationUiState, ScreenStateLambda and BranchTask are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this file to read the same way.

The swap is direct: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I keep the "$this$SectionCard" argument strings exactly as they are, because a failure message carries them. I also add the `kotlin.jvm.internal.Intrinsics` import. I could replace `v6.j.a` with `Objects.equals` instead, but keeping to the Kotlin intrinsics matches the sibling files. I have not confirmed that the `v6.j` methods behave exactly like the intrinsics, so I should check their bodies before relying on the swap. The null case for paymentMethod matters most. With areEqual, a null value simply compares unequal to any non-null method, so no row is selected. The existing comments about duplicate methods and no-match selection stay true, since the comparison itself is unchanged. The composer guard that uses N and Q is untouched.

Other `v6.j` callers should move over at the same time. I still need a search to find any that remain. A test should pin that a matching paymentMethod selects its row. It should also pin that a null or unmatched value selects none, and that a null receiver still throws with the SectionCard parameter name.